The news feed API class reaches the SDK's configuration and logging helpers through names like `e_2.h.j()` and `m_2.b(...)`. These names say nothing about what they return or at what level they log. Anyone reading `buildEntryUrl`, `buildListUrl` or the error paths of `fetchNewsFeeds` and `updateNewsFeeds` has to look elsewhere to learn that one is the news feed base URL and the other is a debug log. The other callers across the project (the HTTP transport, trigger matching) have the same problem. The goal is descriptive names for these helpers everywhere, with no change in behaviour.

Today `NewsFeedApi` builds both of its URLs from `Uri.parse(e_2.h.j())`. `buildEntryUrl` appends the entry id as a path segment and adds `device_id`, `shown` and `read` query parameters. `buildListUrl` starts from the same base and adds `device_id` and then, when given, `limit` and the other filters. Every diagnostic in the class goes through `m_2.b(...)`. That includes the range checks in `fetchNewsFeeds` (limit must satisfy 1 ≤ limit ≤ 200, and the offset must be positive) and the catch blocks for `IOException`, `JSONException`, `NullPointerException` and `NetworkOnMainThreadException`. The code works. The problem is that neither name tells a reader what it is. Even the comment in `buildEntryUrl` has to cite `e_2.h.j()` as "the base URL".

I want the helpers exposed under names that state their purpose. `ReproConfig.newsFeedUrl()` replaces the base URL accessor. `ReproLog.d(...)` replaces the debug log call. The same vocabulary has to reach the other call sites. In the HTTP transport, the token header value becomes `ReproConfig.token()` and the stream reader becomes `ReproUtils.readString`. In trigger matching, `m_2.e` becomes `ReproLog.v`, `d_2.a` becomes `ReproLog.e`, and the double conversion and validity checks become `ReproUtils.toDouble` and `ReproUtils.isValidDouble`. Probably the simplest way to confirm nothing is missed is to search for each old identifier after the rename.

I considered a cheaper route: wrap the opaque calls in private helpers inside `NewsFeedApi`, or just add comments. That fixes one file and leaves the transport and trigger code still speaking the old names, so each reader would decode them again. Renaming at the shared level gives every caller one vocabulary. It also lets the comment in `buildEntryUrl` name a meaningful method instead of an opaque chain.

The main risk is getting a mapping wrong, mostly with log levels. `m_2.b` is used for the same kind of debug message here and in `TriggerType`'s comparison logging, so mapping it to `ReproLog.d` everywhere keeps levels unchanged. `m_2.e` in the occurrence-advance log becomes verbose. `d_2.a`, used for malformed `SetUserProfile` properties, becomes error. If one of these were mapped to the wrong level, messages would silently appear or vanish in release logs. I also have to keep the URL accessor pointing at the same endpoint. `buildEntryUrl` and `buildListUrl` both depend on it, and the transport's token header depends on its accessor in the same way. The exception types and messages thrown from every catch block must stay identical, because callers may match on them.

No logic moves. The `IOException` branch in `fetchNewsFeeds` still has its nested handling and the empty-list return, the `NetworkOnMainThreadException` handling still rethrows as a `RuntimeException` telling callers to stay off the main thread, and the argument checks keep their bounds and message text. Only the identifiers and the one comment change.

Tests should pin behaviour rather than names. `buildEntryUrl` should yield the base URL plus the id segment with `device_id`, `shown` and `read` parameters. `buildListUrl` should include `limit` only when it is non-null. `fetchNewsFeeds` should throw `IllegalArgumentException` for limits of 0 and 201 and for an offset of 0, and accept 1 and 200. A transport test should check that the `X-Repro-Token` header is still set. Trigger tests should check that the `SetUserProfile` comparisons still treat "int" and "decimal" values that convert to equal doubles as matching.